The menu fragment's layout uses vague view ids such as "list", "tabs", "card", "badge", "actionRow" and "countText". They say little about what each view is. "tabs" is also easy to mix up with the fragment's own map of tab names.

The layout ids are being renamed to descriptive names. The fragment must keep working with the renamed layout: it must still build, and its behaviour must not change. That covers:
- showing or hiding the global-delivery header
- the delivery message
- the category tabs and scrolling to a tab's position
- the cart icon and cart card
- the Arabic icon rotation

The fragment reaches every view through its generated view binding. The header row is binding.actionRow. It is hidden when globalDelivery is null or true, and shown only in the menu-fragment UI otherwise. The GLOBAL_DELIVERY_MSG text goes into binding.countText. The TabLayout is binding.tabs; addTabs fills it from the LinkedHashMap in insertion order and registers the fragment as the listener. The cart icon is binding.badge and the cart card is binding.card. The menu RecyclerView is binding.list; it is set up in setupRecyclerView, gets the scroll listener, and is scrolled in onTabSelected.

Those names describe the views poorly. "countText" holds a delivery message, not a count. "badge" is a clickable cart icon, not a badge. "tabs" sits right next to the field `tabs`, the map of tab titles to 1-based positions. A line like binding.tabs.addTab(...) inside a loop over tabs.entrySet() is easy to misread. The layout ids are changing to headerLayout, moreText, tabLayout, cartIcon, cartCard and menuList. Binding field names come from the ids, so every reference here has to follow.

I could keep the old ids and add local aliases, or fall back to findViewById. That would leave two names for each view, and I would lose the compile-time check that binding gives. A straight rename keeps binding as the single source of truth. Any reference I miss becomes a compile error rather than a runtime null.

The rename should be purely mechanical, so I need to keep all of this exactly as it is:
- the globalDelivery condition
- the isMenuFragmentUi gate on showing the header
- the TabLayout.GRAVITY_FILL setting
- the item view cache size of 20
- the disabled nested scrolling
- the minus-one in onTabSelected

onTabSelected still upper-cases the tab text to look up the map. It still throws on a missing key or a non-numeric value, and renaming the binding field does not touch that. avatar and contentContainer are not being renamed, so those references stay. The ar-language branch must rotate the renamed cart icon along with the avatar. The two click listeners, on the avatar and the cart icon, must still be set only in the non-menu-fragment UI.

Outside this class, the layout XML needs its ids renamed to match, or the binding class will not generate these fields. Other classes that inflate the same binding, or that find these views by their old ids, need a look too, since the generated class probably serves them as well. The method that handles clicks through View.OnClickListener probably compares view ids. If it checks R.id.badge or the like, it has to move to the new ids too, so it needs a look.

The build itself pins most of this down, since a stale binding reference will not compile. Beyond that, a UI test should confirm four things:
- The header view is gone when GLOBAL_DELIVERY is unset or true. When it is false in menu-fragment mode, the header is visible and the message text is filled.
- Tabs appear in title case and in map order. Selecting one scrolls the menu list to the stored position minus one.
- In menu-fragment mode the cart card is gone. Outside it, tapping the cart icon reaches the click handler.
- With device language "ar", both header icons are rotated by 180 degrees.